Starting a camera stream is written out twice in this class. The static entry point that plays a camera into a given view (the home-screen preview or the full-screen video view) builds its own player inline. The private method used when an activity resumes repeats the same steps but is hard-wired to LockActivity.mVideoView. The two copies can drift apart and the private one cannot target any other view. Both paths should share one routine for playing a camera into a chosen view, with unchanged behaviour.

Right now the static path checks for a null camera, then checks whether the view or camera URL differs from what is showing. If so, it stops the instance and records the URL in DeviceManageFragment.STR_DID_V and the view in MenuActivity.cameraShowView. It then registers the touch interface, wires an AViewRenderer with the size-change listener, builds a GlnkDataSource from the camera's URL, user and password, and starts a new GlnkPlayer. The private show(activity, camera) does the same series of steps on `this`, but always targets LockActivity.mVideoView. It is called from the lifecycle callback when restartShowViewSetBit was set and the intent carries a camera. The only real difference between the two is the target view.

I'll give the private method an AView parameter and use it for both cameraShowView and the renderer. The static path then becomes instance.show(activity, camera, view), and the lifecycle callback passes LockActivity.mVideoView explicitly. I'm keeping the private instance method rather than moving the logic into the static one. It already runs against `this` and stops itself first, which the static code did by hand through `instance`. I'll add a short comment saying the view is either the home preview or the full-screen mVideoView.

The static path's null and "already showing" checks stay where they are, so show is still only reached with a non-null camera. Part of the private method below the data-source setup falls outside what I'm changing. I still need to confirm it assigns the player, sets the data source and display, and starts it exactly as the inline code did, or behaviour could differ. A check should cover both routes. Switching cameras on the home view should stop the old stream and update STR_DID_V. Resuming the lock activity should still render into mVideoView.